The recent-message top banner and the floating message dialog each implement their own unrelated listener interface. Neither can be bound to CallViewBinder, so the user info that CallViewBinder loads never reaches them. Both views should be bindable to it, receive the loaded user, and still handle a failed request.

RecentmsgTopView implements AccostListener and has an onAccostEvent(ApiError) override with an empty body. FloatingMessageDialogView implements FloatMessageView and calls presenter.loadUserInfo(userId). CallViewBinder only forwards loaded users to userInfoView, so neither view has a contract that lets it receive the result. I'm moving both onto the shared CallUserView interface. It extends ViewContract<CallPresenter>, declares onUserInfoLoaded(UserInfo), and gives attachView(ApiError) a default empty body. CallViewBinder gets a constructor that takes a CallUserView, calls onUserInfoLoaded after loading, and nulls the field on teardown.

In RecentmsgTopView I drop the AccostListener import and the implements clause. I override attachView to forward into onAccostEvent and keep onAccostEvent as a plain method. That way, if anything else in the project still calls onAccostEvent directly, it keeps compiling and behaves the same; I should search for such callers.

The floating dialog's loadUserInfo call now needs a source argument. CallViewBinder also needs a setPresenter path for these views, which I should confirm ViewContract provides.

A test should bind each view through CallViewBinder, feed a UserInfo to the load callback, and check that onUserInfoLoaded fires. It should also check that nothing fires after teardown, and that an ApiError passed to attachView reaches onAccostEvent.